In ScratchImageView, the private method that builds the background scratch-percentage check is named with a misspelling ("getAsynkTask"), and its local variable repeats the typo. It also reads like a getter even though it creates a new task on every call. Readers can't tell what it does. Rename both so the code states its purpose.

Right now the method computes the scratched-area bounds and then calls getAsynkTask(). That method builds a fresh anonymous AsyncTask<Integer, Void, Boolean> which tracks a scratchPercent. It adds the task to runningTasks and returns it. The caller then executes it with x, y, width and height. The name is doubly misleading: "Asynk" is a typo, and "get" suggests returning an existing object. In fact every call allocates a new task and registers it. I'll name it createScratchCheckTask and rename the local asynkTask to scratchCheckTask. "create" signals allocation, and "scratch check" says what the task is for.

The method is private, so only its call site in this class has to change. I'll still search the project for any other reference. The behaviour stays identical. The task type, its registration in runningTasks and the execute arguments don't change, and cancelTasks keeps working on the same list. I'm not touching the raw AsyncTask local type here, to keep this a pure rename. No new test is needed beyond confirming that the build passes and that scratch-percent callbacks still fire.